Renaming a saved station in the departure form's history list has no lasting effect. The entry keeps showing its original name, and the new name is not saved. The renamed entry should show its new name, keep it after a restart, and still open that stop's board.

Today `HistoryEntry.getLocation()` returns the stored location as it is. Anything that draws or uses the entry sees the place's own name, and the alias set through `setAlias` never reaches the view. `setAlias` also only notifies the callback; it does not save the list, so a rename probably disappears with the process. I don't want to overwrite the location's name. That would mix the user's label with the place's real identity, and `getData()` must keep returning the same data so the entry still resolves to its stop. Instead, when an alias exists, I return a small private `Location` subclass that copies the place's name, data, description and products and overrides `getName()` to return the alias. Without an alias the original object comes back unchanged.

Around it, `setAlias` in `HistoryItem` has to save the list when the value really changes and a list is attached. `LocationHistoryItemView` needs a `bindHistoryItem` override so a rename rebinds the row. A test should rename an entry to "Campus", see that name in the history tab, start a new process, and check that the name persists and the board still loads.